The remote certificate-management wrapper names its parameters generically: `flag` for the boolean on the create, update, upload and insert-default methods, and `firstId`, `secondId` and `name` on the partner and set lookups. From the signatures or the Javadoc, a reader cannot tell what the boolean controls or which Integer is the partner, the set, the certificate type or the search flag. That makes argument mix-ups easy when calling or reviewing these methods. Each parameter and each Javadoc reference should carry the name that says what it means. Behaviour must not change.

Each method in this class follows the same forwarding pattern. It gets an `EJSDeployedSupport` from the container. When `doesJaccNeedsEJBArguments` is true, it fills an `Object[]` with the arguments in order. It calls `preInvoke` with a fixed method index, calls the same-named method on `CertificateMgmtBean` with the same arguments, and routes exceptions through the shared catch blocks. The logic is fine. The trouble is that the parameter names say nothing. `createCertificate`, `updateFullCertificate`, `uploadCertificates` and `insertOperatorDefaultCertSets` all take `boolean flag`. `findPartnerCertSets`, `findPartnerCertificates`, `getPartnerSets` and `getSetConfigInfo` all take `Integer firstId, Integer secondId`. `removeSetWithLnks` takes `firstId, secondId, name`. The Javadoc repeats those names, so it documents nothing either.

I will give each parameter a name that states its role. The boolean becomes `runningInTxn` in all four methods that take it. For the Integer pairs the meaning differs by method. `findPartnerCertSets` takes `partnerId` and `certTypeId`. `findPartnerCertificates` and `getPartnerSets` take `partnerId` and `searchFlg`. `getSetConfigInfo` takes `fromPartnerId` and `toPartnerId`. `removeSetWithLnks` takes `setId`, `partnerId` and `searchFlg`, and its fourth argument stays a `String` even though it is named as a flag. The names probably follow the bean's own parameter names. Before settling on them I still need to check `CertificateMgmtBean` and the remote interface, because a mismatched name here would just trade one kind of confusion for another.

Java passes arguments by position, so I can rename freely inside each method body. I am not adding comments, wrapper types or a separate lookup of meanings. Renaming is the smallest step that makes the signatures explain themselves. The same name has to appear everywhere in a method: the signature, the `__jaccArgs` slot assignments, the `new Boolean(...)` boxing and the bean call. The Javadoc also mentions parameters by name in three places and needs the same update. These are the text for `findPartnerCertSets`, for `getPartnerSets`, and for `removeSetWithLnks`, whose four-slot description currently lists "name".

Everything else stays exactly as it is. The method indices stay 0, 6, 7, 17, 18, 20, 21, 24 and 30. The order of slots in `__jaccArgs` stays the same, and so does the size of each array: three slots, or four for `removeSetWithLnks`. The exception handling stays the same. The boolean is still boxed with `new Boolean` before it goes into the array, and the bean still receives the primitive. Comments that use "flag" as an ordinary word, such as the note about boxing the primitive flag, can stay, because they describe the concept rather than naming a parameter.

The risk in a rename like this is a slip that swaps two same-typed arguments while the code still compiles. I have to check each method to confirm that slot 1 and the bean's second argument use the same new name, and likewise slot 2 and the third argument. Parameter names are not part of a Java method's binary signature, so callers and overriding interfaces are not affected. Methods elsewhere in the class that I am not touching might still use `firstId` or `secondId`. That needs a look, so the naming ends up consistent across the whole class.

A test should fix the forwarding behaviour, not the names. For each renamed method, with JACC arguments required, it should check that `preInvoke` receives the expected index and an argument array in the order the method was called. It should also check that the bean receives those same values in the same positions. Using distinct Integer values for the two IDs will catch any swap. For the boolean methods, the test should pass both `true` and `false` and check both the boxed slot and the value the bean receives.